In the ranking screen's upload panel, the fields that size and position the boxes have misleading names. The box that shows the score uses fields called "list", and the box that shows the phone number uses fields called "name". Meanwhile, the user's actual name is drawn in a different box. Because of this, the layout code and its comments are hard to follow, and it is easy to edit the wrong box. The fields should be named after what each box holds. Drawing, layout and touch handling must stay exactly as they are now.

The upload panel is built from stacked rectangles. The title row sits at the top. Below it is a filled blue box holding the score, then a light box holding the user name through the field* variables, then another light box holding the phone number. The score box is driven by listX, listY, listWidth and listHeight. The phone box is driven by nameX, nameY, nameWidth and nameHeight. The user name itself uses fieldX/fieldY/fieldWidth/fieldHeight. So the "name" fields are not the name box at all, and "list" has nothing to do with any list. The code around them already marks the real roles: the section comments say 绘制积分 over the list drawing and 绘制手机号区域 over the name drawing. The upload-mode comment names nameWidth and nameHeight right after listing the phone-number line.

The fix is to rename listX/listY/listWidth/listHeight to score-prefixed names and nameX/nameY/nameWidth/nameHeight to phone-prefixed names. I'm choosing "score" and "phone" because those are the words the surrounding comments and strings already use: scoreText, phoneNumber, and the "按5键输入手机号" prompt. I considered reusing the existing name prefix for the real name box by renaming field* too. I'm not doing that. The field* variables are shared with the other layout path, and moving two sets of names at once makes it easy to swap a box by accident. This change is scoped to the two misnamed groups.

Every use has to move together. That covers the declarations and their initial X of 7. It covers the setup method near the top that sizes the list box from fieldWidth/fieldHeight, and the upload-mode setup that sizes both boxes. It covers both paint routines that compute listY and chain fieldY off listY+listHeight, plus the one that computes nameY from fieldY. It also covers the focus rectangle drawn around the phone box with its −2/+4 margin, and the inside() hit test that opens inputForm.showForm(false). The comment in the upload setup that names nameWidth and nameHeight has to be updated to the new names so it stays true. The fields are private static, so every reference lives in this class. Still, I'll search the class for any stray "list" or "name" identifiers outside these hunks before finishing.

The main risk is changing arithmetic while renaming. The two paint paths differ on purpose, or at least today: one places the score box at panelY+lineHeight+6 and the name box two pixels below it. The other uses panelY+lineHeight+4+4 and +2+2+2. I'll carry those expressions over verbatim, only swapping identifiers, and leave any cleanup of the spacing for separate work. The same applies to the differing heights: fieldHeight is lineHeight+4 in one setup and lineHeight+2 in the other.

One quirk survives unchanged. The phone box's width and height are assigned only in the upload-mode setup, which the comment already warns about. After the rename, phoneWidth and phoneHeight still depend on entering upload mode through that method. I'm keeping the ordering requirement and the updated comment rather than adding initialization elsewhere, since that would be a behaviour change outside a rename.

There's no new logic to test, so the useful check is that nothing observable moves. A rendering comparison of the upload panel before and after should be pixel-identical: same score box position and colours, same name box, same phone box and blinking focus border. A touch inside the phone box, or the confirm key bit 0x40, should still open the phone-number form via showForm(false). It should also compile cleanly with no leftover references to the old names.